The show path in AppOpenAdCache copies the cached `ad` into throwaway locals, `interstitialAd` and `interstitialAd2`, before attaching the callback and showing it. The clutter makes a simple branch harder to read. I want it to work directly on `ad`, with the same behaviour and the same null checks.

In the else branch, the code builds a FullScreenCallback of kind 0. It then copies `ad` into a local, null-checks it with Intrinsics.checkNotNull, and sets the callback on it. After that it copies `ad` again into a second local, null-checks that, and calls show(activity). The locals add nothing except noise, so I will call checkNotNull, setFullScreenContentCallback and show on `ad` itself. I will keep the comment that says the callback must be attached before show, because that ordering is what sends dismissal and failure events to kind 0.

I am keeping both null checks rather than merging them into one. If `ad` is a mutable static, it could in principle change between the two reads, so each read keeps its own guard. That matches today's behaviour exactly. Tests should confirm the callback is set before show is called, and that a null `ad` still throws from checkNotNull before either call.